The location-update producer only runs on the app's own channel producer and permission helper, so a plain coroutines producer scope cannot feed device positions into a flow. It should work on the standard kotlinx producer scope and still emit each reported position as a `Location2`.

Today `requestLocationUpdates` is an extension on `app.channel.ChannelProducer<Location2?>`, and permission checks go through `app.permission.PermissionCompat`. The new location-flow block hands it a `kotlinx.coroutines.channels.ProducerScope<Location2?>`, so the receiver has to be that type. The least disruptive fix is to import `ProducerScope` and AndroidX `ContextCompat` under the old names, `ChannelProducer` and `PermissionCompat`. The function signature and body then keep compiling without a rename pass. I still need to check that every `PermissionCompat` call here matches a `ContextCompat` static with the same arguments.

Each first location of a `LocationResult` currently becomes `Location2(latitude, longitude)`. I'll build it with the extra arguments `null, 0, 12`, which is probably what the model's full constructor expects. The meaning of those values is unclear, so I must confirm them against `Location2`. Other callers of the wrapper types need a look too. A test should drive a `LocationResult` through a producer scope and check the emitted latitude and longitude. It should also check that nothing is sent when there are no locations.